Answer images in the answer list are currently fetched over plain HTTP even when the server hands back HTTPS addresses, because each URL is rewritten before use. This can break loading where cleartext traffic is blocked or where the image host only serves HTTPS, and it also mangles any URL that happens to contain "https" elsewhere. Images should load using the URLs exactly as the server provides them.

In AnswerListAdapter, I see the `https` to `http` rewrite in three places. The first is when I build the `urls` list from `answer.getImageUris()`, using each entry's `getOriginal()`. The second is in `onDisplayImage`, where the string is split on `;` and the first piece (or the whole string) goes to Glide. The third is when I create each `ThumbViewInfo` for the preview. `String.replace` swaps every occurrence, not just the scheme, so a path or query containing "https" gets altered too. And downgrading to cleartext fails outright on devices or builds that disallow it. The rewrite also happens twice, once on `urls` and again downstream, which is redundant.

I'm dropping the rewrite everywhere instead of adding a scheme-aware helper. Nothing in this adapter needs HTTP, and passing the server URL through unchanged is the simplest consistent behavior. I have to remove it in all three spots. Otherwise the grid thumbnails and the full-screen preview could end up hitting different URLs, which would confuse Glide's cache. The `;` splitting and the placeholder stay as they are. Whether the app's network security config still needs cleartext for other screens is worth a look separately. A test should check that a URL with an https scheme reaches Glide and `ThumbViewInfo` unchanged.